The widget preview run in the Baslat test sets up the host to look like a Turkish phone, but the clocks it renders still follow the build machine's time zone. The rendered times should match a phone in Turkey, so the preview shows the correct local hour.

Right now `baslat` starts the server via `Ortam.sunucu()`, syncs `SystemClock` to the real current time, sets the default `Locale` to tr-TR and applies the tr-rTR qualifiers. Locale only controls language and formatting. It does not control the offset, so any clock in the widget that formats wall time uses the JVM's default zone, which is whatever the host runs in. On a machine set to UTC or anywhere else, the hours come out shifted from what a user in Turkey would see.

The fix is to set the JVM default `TimeZone` to Europe/Istanbul beside the locale, before the application context is obtained. That way anything that reads the default zone while building the widget already sees it. I'm using the named zone rather than a fixed GMT+3 offset so any future rule changes are covered. I'll also update the comment so it mentions the time zone along with clock and locale. To check the result, the rendered clock should show Istanbul local time no matter what zone the host uses.